The Javadoc and inline comments on the binding classes' bind and inflate overloads name methods that do not exist, such as DataBindingUtil.i() and a bare h. Readers cannot follow them. The comments should name the calls the code really makes, so they match the code again.

In DialogDdCommonBinding, the Javadoc on the single-argument bind says it delegates with the component from DataBindingUtil.i(). The comment in the deprecated two-argument bind says the result of h is cast unchecked. The code around them calls androidx.databinding DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, R.layout.dialog_dd_common_layout). The single-letter names match nothing in the code, so the comments are wrong and anyone who searches for them finds nothing.

The fix changes comments only. I replace i() with getDefaultComponent() and h with ViewDataBinding.bind, and I keep the rest of each sentence. That includes the point that the unchecked cast needs the bind result for this layout to be a DialogDdCommonBinding. I leave the method bodies alone, because they are already right and no behaviour changes. The same wording problem shows up in other generated binding classes, such as ItemPresentationBinding, DialogNotForceBinding and RefreshListBindingBase, so I update those comments the same way. No test is needed, but a search for "DataBindingUtil.i()" should turn up nothing once I'm done.